The splash screen decides whether to open the main screen or the login flow by looking at a cached network account. That account can disagree with the account the calling engine actually signs in with. Users then land on the main screen with no usable login, or are sent back to login needlessly. Routing should follow the engine's remembered user.

Right now SplashActivity checks whether NetworkUtil.getAccount() is non-null. If it is, it starts MainSupportActivity, and if not, it starts LaunchActivity. That account object is a separate source of truth from the one the engine uses on startup. As I understand it, MtcDelegate.openLast keeps the last logged user only while it is still usable, and that value lives in MMKV. So the splash can route on stale data. I'll switch the check to MMKVUtils.getLoggedUser() and treat a null or empty string as logged out, using TextUtils.isEmpty. I'll also drop the NetworkUtil import and leave a short comment saying why this source is the one to trust.

The rest stays the same: the launched guard, the extra_launch_type extra and both target intents. Other screens may still read NetworkUtil.getAccount(), so that needs a look to keep them consistent. A test should pin down three cases. An empty or missing logged user goes to LaunchActivity. A non-empty one goes to MainSupportActivity. The tracking extra is set either way.